Several activities hold their views and locals in fields with vague names like `tv` and `intent1`. The bottom-coupon activity's completion button field is one of them. A reader can't tell what the field is without tracing `findViewById`. Give these fields names that say what they hold, and keep behaviour exactly the same.

In this coupon activity the field `tv` holds the view found by `R.id.tvComplet`, which is the completion/confirm button. `initView` passes it to `FastClickGuard.setOnNoFastClickListener` along with `close` and `container`. The name says nothing about its role. The same vague `tv` appears in the cancel-order activity and the mobile registration activity, so I'm renaming it in each of them. Here it becomes `tvComplete`, matching the layout id. I'm not renaming the id `tvComplet` itself. That would mean touching the layout XML and anything else that references the id. It's a larger change that can go separately.

This is a pure rename of a private field, so the compiler catches any missed usage. I still need to check the rest of this class for other `tv` references, probably in the click handler that compares the clicked view. No new test is needed beyond making sure it builds. A quick manual check that tapping the complete button still triggers its action is enough.